The root-tag parsing in the data binder mapper is written out twice. The method that builds a binding from a view and getLayoutId both check for the "layout/" prefix, strip it and drop a trailing "_<digits>" suffix, each with its own inline code. If one copy changes and the other does not, the layout id and the binding type could come from different names for the same tag. Both paths should turn a tag like "layout/item_feed_title_0" into the same layout name through a single shared rule. Their visible behaviour should not change.

Right now the view-based getDataBinder path reads view.getTag(). It bails out with null unless the tag is a String starting with "layout/". Then it takes the substring after the prefix, strips a trailing "_\d+" with replaceAll, and camel-cases the parts split on "_" into a type name. getLayoutId(String tag) does the same prefix check and the same substring-plus-replaceAll inline, then looks that name up reflectively as a field of com.lanrivel.izi.R$layout. The two have to agree exactly, because DataBindingUtil.bind asks for the layout id first and the binding type second. I want one private static helper that returns the bare layout name, or null for any tag that is not a layout root tag.

The helper should take a possibly-null String and do its own null check. The view path keeps its instanceof String guard before calling it, so a non-String tag still gives null. getLayoutId maps a null name to 0 as it does now, and the reflective lookup just uses the name it gets back. I'm choosing not to also pull the camel-case step into the helper, because getLayoutId needs the snake_case field name and only the binding path needs the type name. The regex only removes a trailing numeric suffix, so a name like "item_2_feed" keeps its inner digits. A test should check that "layout/item_feed_title_0" gives the same name on both paths, and that null tags, non-layout tags and non-String tags still come back as null and 0.